Shutting down the project repository cancels its background coroutines, but returns while some of them may still be running. The caller then closes the database, so an unfinished write can hit a closed database. Shutdown should return only once that running work has ended.

Today `cancelBackgroundWork` calls `supervisor.cancel()`. That only signals cancellation and returns at once. Coroutines launched in this scope that are in the middle of a SQLite call keep going until they reach a suspension point, because a blocking database call does not notice cancellation. The caller assumes the work is over and closes the database underneath them. I still want later launches to be no-ops, and cancelling the job keeps that behaviour.

The method is a plain, non-suspending function, and its callers are probably non-suspending too, so I wrap `supervisor.cancelAndJoin()` in `runBlocking`. I use the `supervisor` job this class already holds, rather than reading the job back out of the scope. The survey and topo repositories get the same treatment through `scope.coroutineContext.job`, since they only keep a scope.

The catch is that this blocks the calling thread until the current database operation finishes. It would deadlock if it were ever called from a coroutine running inside this same scope, so I need to check who calls it.

A test should start a slow write and then call `cancelBackgroundWork`. It should assert the write had completed by the time the call returned, and that a launch made afterwards never runs.